Several things on the voice translation screen misbehave. Tapping the speaker on a translated row says nothing, and each tap leaves another speech engine running. "Clear all" leaves the list untouched when no ad appears. When a translation request fails, the screen still adds a row, filled with the previous answer. Marathi shows the wrong flag. Speaking a row should work, and it should stop any earlier playback. Clearing should always empty the list. A failed request should add nothing, and the next request should show its own answer.

Speech first. Today `speakText` builds a new `TextToSpeech` and, on the very next lines, calls `setLanguage` and `speak` on it. The engine is not ready at that point, so the call is probably dropped and nothing is heard. The activity is already the `OnInitListener`, but its `onInit` is empty. The engines also pile up: each tap creates one, and neither later taps nor the activity's teardown ever call `shutdown`. The construction already hands `this` as the listener, so the natural fix is to let `onInit` do the speaking. On `SUCCESS` it sets the language from `code_lang_out` and speaks `output_str` with `QUEUE_ADD`. `speakText` only needs to store the row's text in `output_str` and create the engine. Before creating a new one, it shuts down the previous engine if the lateinit is initialized, which also cuts off the earlier speech. `onDestroy` does the same shutdown.

Clear all is a small fix. The list is cleared only in `adHidden`, and `adNotDisplayed` is empty, so when no ad shows the list stays. I'll repeat the clear-and-notify in `adNotDisplayed` and update the comment.

The stale row is the subtler problem. `responseBuffer` is replaced only after the connection opens. If the request fails before that, the old buffer is still there. Parsing may then reuse the last response, or the exception lands in `doInBackground`'s catch while `output_str` still holds the previous translation. Either way, `onPostExecute` adds a row with old text. I'll reset the buffer before the `try`, so a failed request parses an empty buffer and throws. In the catch I'll call `cancel(false)`, so AsyncTask skips `onPostExecute` and no row is added. That keeps the "no result" decision in one place, instead of checking for an empty `output_str` in `onPostExecute`. Such a check would still be fooled, because `speakText` also writes `output_str`.

Cancelling on any exception has a knock-on effect. The parse step shows a `Toast` directly, and since it runs from `doInBackground`, that probably throws on a thread without a looper. Until now that exception was harmless, because `output_str` was set just before it. With cancellation, it would silently drop every good translation. So the toast has to go through `runOnUiThread`. The comments about `output_str` also need updating: it is now written in `speakText` as well and read by `onInit`, and a failed parse cancels the task rather than falling back to the old value.

The Marathi branch points at the `amrhic` drawable, which looks like a copy slip. It should use `india`. Separately, the list adapter needs guards so that taps on a row pending removal (position -1) are ignored instead of crashing in `items.get`. Its dropdown listener is currently attached only for some languages, and it should be attached for every row. Those fixes live in the adapter, not here.

Tests should pin down these behaviours. After tapping the speaker, nothing has been spoken until `onInit(SUCCESS)` fires, and then the row's text is spoken. A second tap leaves the first engine shut down. A request to an unreachable server adds no row, and the following request shows its own translation, not the failed one's leftovers. Clear all must empty the list whether or not an ad displays. Taps on a just-deleted row should do nothing.